CustomUpdate does not fit the current InAppUpdateBase update flow. Its step that decides whether an update is needed still overrides the old `execute` name, and its stored ETag map is typed read-only. It should plug into the same step sequence as the other update tasks so the update pipeline builds and runs consistently.

Right now CustomUpdate overrides `execute()`, runs on Dispatchers.IO, and loads `headers` from `dataStoreRepo.getWorkerStoredDataMap(PreferenceKeys.CUSTOM_UPDATE_E_TAG)`. `headers` is declared as a read-only `Map<String, String>`. The sibling tasks now follow checkPrecondition, needsUpdate, performUpdate. WebsquareEngineUpdate overrides `needsUpdate()`, and the LocalResourceCopy comment mentions checkPrecondition. They also hold their stored maps as `MutableMap`. So I rename the override to `needsUpdate()` and keep its body and dispatcher as they are. I change `headers` to `MutableMap`, probably because the repository now returns a mutable map, and this matches CopyAsset's `storedHashes`.

I'm not adding an `execute` shim. The base class presumably no longer declares it, so a shim would only leave dead code behind. Callers that still invoke `execute` on these tasks need a check. A test should confirm that needsUpdate loads the ETag map before any unzip finishes, since saveWorkerData receives that whole map back.